Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 33, 21, 23 and 29. The intent behind these is hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour exactly unchanged.

In CommonWebActivity, both toTakePhoto and the file-chooser result handler switch from Uri.fromFile to a FileProvider URI when SDK_INT is at least 24. Other screens gate the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on 33. They add WRITE_EXTERNAL_STORAGE below 29, enable mixed content or log request URLs at 21, and choose the status bar colour at 23. The numbers work, but a reader has to remember what each one means.

I'll replace each literal with its Build.VERSION_CODES name: N for 24, TIRAMISU for 33, LOLLIPOP for 21, M for 23 and Q for 29. In ProfilesActivity I'll keep the fully qualified android.os.Build form that the file already uses. Every comparison operator stays exactly as it is: >= stays >= and < stays <. That makes this a pure rename, because the constants compile to the same values. No test needs new expectations, but a build must still compile. The remaining files should get a grep for leftover bare SDK_INT literals.